The callback interface that account operations report back through has methods named with an unexplained "2" suffix: onSuccess2 and onFailure2. Every caller that implements it, such as the password and bind-type screens, has to write these odd names. The names also sit awkwardly next to the network layer's own onSuccess/onFailure in the same code. The methods should simply be called onSuccess and onFailure so the interface reads naturally and is consistent with the rest of the code. Behaviour must not change: the same messages reach the same callbacks in the same cases.

AccountCallback in AccountManager2 declares two methods, onSuccess2(String respondTransData) and onFailure2(String msg). The manager's operations all follow the same pattern. They issue a request with an anonymous response handler whose own methods are onSuccess(int statusCode, ResponseDate response) and onFailure(Throwable error). Inside those, the handler forwards to the caller's callback. A ret of 1 goes to onSuccess2 with the server message, or with transData in the login and register paths. Anything else goes to onFailure2 with the message. A JSONException while parsing goes to onFailure2 with e.getMessage(). A transport error goes to onFailure2 with error.getMessage(). The suffix carries no meaning I can find. It is unclear why it was added, and it makes every implementer spell an awkward name.

What I want is a straight rename of the two interface methods to onSuccess and onFailure, plus every call site inside the manager. I am not adding new methods or keeping the old names as defaults that delegate. Two names for the same event would leave implementers guessing which one fires, and the interface is small enough to move cleanly. The rename does create a local name clash worth checking. Inside each anonymous response handler, the call callback.onFailure(...) now shares its simple name with the enclosing onFailure(Throwable). Because the call is explicitly qualified with callback, it resolves to the AccountCallback method and not to the handler itself. I'll keep the qualifier on every call so none of them turns into recursion. The argument types differ too (String versus Throwable, and one argument versus two for onSuccess), so overload resolution can't slip either.

Everything else in the flow stays as it is. The ret == 1 check, the order of saving LoginCache before invoking the success callback, the TrackManager event, and the JSON error handling all keep their current behaviour. I'll update the comment that names the success callback so it refers to the new name. A null message from getMessage() is still passed through unchanged. That is existing behaviour, and the rename does not touch it.

Outside this class, every implementer of AccountManager2.AccountCallback has to be renamed in the same change, or it will stop compiling. PasswordFragment and BindTypeFragment are two of them. There are probably others, so I'll search the project for onSuccess2 and onFailure2 to catch any remaining ones. A test should pin the mapping: ret 1 reaches onSuccess with the server message, ret other than 1 reaches onFailure, and a thrown error reaches onFailure with its message. It should also cover a login response, checking that the cache is populated when onSuccess runs.